In the friend-request presenter, the baby id is held in a local variable called `topic`, and the doc comment says it is "sent as the topic". Nothing in that method suggests a topic, so readers misread what the value is. The variable and its comment should say plainly that this is the baby id parameter. The request's behaviour must not change.

Today `sendFriendRequest` turns `baby_id` into a decimal string, stores it in a local named `topic`, and passes it as the second argument to `TntHttpUtils.babyRequestFriending`. `friend_id_` goes third. The doc comment above the method calls it "the topic". The name doesn't describe the value, so someone reading the method may think a messaging topic is involved. I'm renaming the local to `babyIdStr` and changing the comment to say the value is sent as the babyId parameter. The string building, the argument order and the callbacks that hand both ids back to the view all stay exactly as they are.

The same `topic` naming appears in the delete-friend presenter, so I'm updating it there too. That is part of the wider cleanup that swaps bare 0/2 get-type literals for named constants and renames `mall`/`table` callback parameters. `babyRequestFriending`'s own parameter name in `TntHttpUtils` still needs a look so the naming stays consistent. Since this is a pure rename, no test needs to change. Existing tests should still pass the baby id as the second argument.